Several UI classes set view visibility with bare integers such as 8 and 0, so readers have to recall which visibility state each number means. Replace these magic numbers with the named visibility states, so the code reads clearly without changing any on-screen behaviour.

In the scan dialog's confirm handler, the OK button (autoScanOKButton) is hidden by calling setVisibility with the literal 8. That value is View.GONE, so the button disappears and frees its layout space. The behaviour is correct, but the number says nothing to a reader. Other observers have the same problem: one uses 8 for pageServiceMainFrame and another uses 0 for the program-number row, and both need comments to explain the values. Switching to View.GONE and View.VISIBLE keeps the exact same integer values, so runtime behaviour cannot change. Besides replacing the 8, the only other edit this file needs is the android.view.View import.

I am deliberately not switching to View.INVISIBLE or adding helper extension methods. The goal is readability only, and the button must keep collapsing its space. The explanatory comments in the observers are now redundant and could probably be trimmed. A test only needs to confirm that the button ends up GONE after a confirm click, as it does today.